The item-click listener for the group "e" parameter list names its callback parameters `adapterview`, `i` and `l`. That makes it hard to tell at a glance which value indexes `AppState.historyList` and goes into the "count" extra. I want the names made descriptive, with no change in behaviour.

Right now `onItemClick` in `ParameterEItemClickListener` takes `(AdapterView adapterview, View view, int i, long l)`. It builds an Intent for `MenuActivity` with "item" set to "parameter" and "count" set to "e;" plus `i`. It also sets `AppState.faultDetail` from `AppState.historyList.get(i)` and clears `AppState.locked`. The names follow no convention, and `i` reads like a loop counter, not a list position. The same cleanup is happening in the sibling listeners and fragments, so I'm using the names the Android interface documents: `parent`, `view`, `position`, `id`. I'm renaming only, because any logic change would be out of scope. The existing comment about the position indexing `historyList` stays as it is. The redundant `intent != null` check I'm leaving alone too.

Since only local parameter names change, callers are unaffected. A quick check should still pin down that tapping row n sends "e;n" as the "count" extra and sets `faultDetail` to the nth element of `historyList`.